Scans pick up any cached GPS fix, even one that is several minutes old, so records can carry a position that does not match where the animal was scanned. Only recent fixes should be stored with a scan. The history list should also show at a glance which records have a position.

In ScreensJobTest the history screen already lists two records. Clicking the second one shows the issue_gps_scan_message, so that record has no usable position and the first one presumably does. I want the list itself to show this. Each row gets an imgHistoryRecordGps indicator. It is fully opaque when the record has coordinates and has alpha 0 when it does not. Using alpha instead of visibility keeps the row layout stable. The test checks that the first child's icon has alpha 1 and the second child's has alpha 0, with exact equality.

This goes together with the freshness rule that ReaderJobsTest now pins down. A fix six minutes old gives latitude -1, meaning no position, and the icon should follow that same sentinel. A fix taken after time has advanced is stored with its latitude, longitude and accuracy. The row adapter and its layout still need a look, to bind alpha from whether the latitude is the -1 sentinel.